The app's tests each start from whatever state the last test left behind: static playing flags, the shared sound player, the controller and the sounds still playing all carry over. The launch test should run on the same clean, repeatable per-test setup as the new screen tests, so that results do not depend on test order.

Right now LaunchTest runs itself with RobolectricTestRunner and gets its own Context from RuntimeEnvironment.getApplication() to build the launcher intent. Meanwhile I'm adding a shared abstract base for the app's tests. It carries the runner, a shadow SoundPool that tracks which raw tones are sounding, and a @Before hook that clears SoundPlayer's static serviceHandler, finishes the Controller, resets MainActivity.playing, active and playingFrequencies, and empties the sounding set. Static state like this survives between Robolectric tests in the same run. So a launch test that opens MainActivity could pick up leftovers, or leave some behind.

So LaunchTest should extend the base and use its protected app field instead of fetching the context itself. Its own @RunWith, the Context local and the imports that go with them become redundant. The assertions stay as they are: the launcher intent still targets MainActivity, and the radar screen still has its frequency toggles. The same base also backs the new MainScreenTest. That test reads the "KEY_SOUND_TURNED_ON" preference, which is why Controller has to write that key rather than reusing the preferences file name.